On the older "speak" posting screen, a parent can tap the video button, record a clip and come back, but the clip never makes it into the post. If there are no photos, tapping post sends only the text, so the recorded video is dropped without any warning. Parents who record a video on this screen should see it in the class dynamic, with the video uploaded in full and linked from the post. A test should cover the whole flow so this stays fixed.

Right now, when ReviseClassSpeakActivity posts, it only checks photoList. With no photos it calls addTextSpeak behind a progress dialog. Otherwise it hands the photo list to the upload service through addPhotosOrVideoSpeak. That method builds its UpdateProgress from photoList.get(0) and photoList.size(). So a speak that has only a recorded video always takes the text path, and the clip at Constant.VIDEO_PATH is never uploaded. Even if it did reach the photo path, get(0) would fail on an empty list.

I need a signal that a video exists, and the screen already has one: mVideoThumbnail, which is meant to appear once a recording comes back. I'll set it to GONE in init so its visibility means exactly "a video was recorded". Then posting can branch on photoList being empty and the thumbnail not being shown. I could add a separate boolean field instead, but the thumbnail is already the user-visible state, and tying the logic to it keeps the two from drifting apart. I still need to check that the result handler for ReviseMediaRecorderActivity's MEDIA_RESULTCODE actually makes the thumbnail visible, and that the delete control hides it again. Otherwise a deleted video would still be posted.

In addPhotosOrVideoSpeak, when there are no photos, I build the UpdateProgress from Constant.VIDEO_PATH with a count of one and the last argument set to 1. The existing photo case passes 0 there, so 1 probably marks the task as a video upload. I should confirm that against UpdateProgress and UploadFileServieRevise. The uid still has to be queued in Constant.uploadList, as before. When a post has both photos and a video, it keeps the photo path unchanged.

The test should log in as a parent, type content, and tap takeVideo. It should check that ReviseMediaRecorderActivity opens, then write a 4096-byte file at Constant.VIDEO_PATH, return MEDIA_RESULTCODE, post, and run the services. After that, exactly one dynamic with that content should exist. Its first videos entry should sit under the smsVideo upload path, and the uploaded file should be exactly 4096 bytes, which proves the real clip was sent rather than a placeholder.